On the product select screen, the navigation bar title reads "photo calendar" for every category except the two Mother's Day and two Father's Day variants. The photo book, photo canvas and both osechi categories show the wrong title and should show their own.

The title expression in ProductSelectActivity only special-cases TalreTix/TalreTix_2 and FathersDay/FathersDay_2. Every other category falls through to product_select_navigation_bar_title_for_photo_calendar. So IxriTra, FenleNo, Osechi and OsechiFamily all come up labelled as a calendar. The fix is to add branches to the same if/else chain that map IxriTra to the photo book string, FenleNo to the photo canvas string, and both osechi categories to one shared osechi string. Osechi gets one title for both variants, the same way each holiday pair does. I'll update the comment so it says that too.

I'm keeping the if/else chain rather than turning it into a when, because that keeps the edit small. The photo_book, photo_canvas and osechi title strings probably need to exist in the resources for each locale, so that still needs a check. A test should launch with each of the four categories and assert the title. It should also confirm that a category outside all of these still gets the photo calendar title.